When I copy text while both the clipboard page and the clipboard panel are open, the new entry does not appear in those open lists. Both should show the history as it is right after the copy, without being closed and reopened.

Today, when retentionMinutes is positive, HistoryStore.update deletes the expired rows, keeping pinned ones if keepPinned is set. It then always calls reload(), even when nothing was deleted or when retention is off. To fix the open lists, the history-changed callback (ServiceIntRunnable, kind 0) should also refresh each candidates bar's panel and the ClipboardHistoryView page. Those refreshes probably call update to prune before listing. If they do, the unconditional reload would likely fire another change notification, which would refresh the lists again and could loop.

So I only reload when delete reports more than zero rows. That keeps update a pure prune, and the rows change only when something actually went. I prefer this to adding a re-entrancy guard in the refresh path, because the fix stays in one place. One edge case: with retentionMinutes at 0 or less, update no longer reloads at all. I still need to check whether any caller depends on update to refresh its rows. The test should copy "one", open the clipboard page and the panel, copy "two", and assert that "Two" appears exactly twice among the session entries.